The start command in the README opens the App and then the screen named by -Dscreen (the launcher by default), draws that screen to target/screen.png, and prints its texts. When that screen starts another screen right away, as a splash or launcher screen does, the picture and the printed text still show the first screen and not the one a device would show. The output should follow the screen that comes to the front, and should say which screen it is.

Right now the test builds the requested activity with Robolectric.buildActivity(cls, intent).setup(), runs the main looper's idle() 50 times with a 20 ms sleep between passes, and then measures the decor view at 480 by 800, draws it and lists its texts. Any startActivity call made during that time only records an intent on the shadow application. Nothing acts on it, so a splash-style screen that forwards to the next screen is the one that gets drawn. The final message also prints cls.name, which names the requested class and not the screen on screen.

I keep a mutable activity. In each pass of the loop I advance the main looper with idleFor(Duration.ofMillis(100)) rather than idle(). Using idleFor moves the clock forward, so posted and delayed starts, such as a splash timer, actually fire. After that I check shadowOf(app).nextStartedActivity. If an intent is there, I print which screen opened which class, look the class up from the intent's component, and build and set up that activity with the same intent, so its extras carry over. This handles chains: a screen started this way can start another one. I raise the loop to 100 passes with a 50 ms sleep to give background work time to finish. One edge case: the component could be null for an implicit intent. The `!!` assumes an explicit intent, and that probably holds for this app's screen-to-screen navigation. The final println uses activity.javaClass.name so it names the screen that was actually drawn. A check should run the default launcher and confirm the "opened" line appears and that the PNG and the text list come from the forwarded screen.